In the BPMActivity view binding class, the two clickable views (the heart button and the blood-pressure row) are held in fields with opaque numeric names. Nobody reading or debugging the binding and unbinding code can tell which field belongs to which view. Rename them so each field plainly says which view it holds, without changing how binding, clicks or unbinding behave.

The constructor looks up R.id.btn_bmp_test and R.id.rl_bp_test with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener, and both listeners call the same OnClick. unbind() later clears each listener and nulls the field. The fields are named view2131230756 and view2131230900, so the only way to match a field to its view is to trace the assignment order in the constructor. That is easy to get wrong, especially in unbind, where a mix-up would leave one listener attached.

I'll name the fields after their ids, btnBmpTestView and rlBpTestView, and update all three sites for each: the declaration, the assignment in the constructor, and the clear-and-null pair in unbind. Both fields are private, so the rename should stay inside this class. I'll still search the project for the numeric names in case anything else refers to them. Behaviour stays the same. A test or manual check should confirm that both views still trigger OnClick with debouncing, and that after unbind both listeners are null.